On the power screen (Rp), typing something that is not a complete number, such as a lone ".", into the current, voltage or resistance field and then pressing either calculate button throws an uncaught NumberFormatException from Double.parseDouble. The whole screen then goes down. The screen should treat such input the way it already treats an empty field: nothing crashes, and the button keeps its previous text. Partial input like this is easy to type on a numeric keyboard while editing, so it should not kill the screen.

Right now onClick switches on the view id. For R.id.pi and R.id.up it checks that both fields are non-empty with TextUtils.isEmpty, then calls Double.parseDouble on each field and writes the result into powerButton or voltageButton. The emptiness check is the only guard. Text like "." gets past it, and parseDouble throws NumberFormatException, which nothing catches, so the click handler crashes the activity.

I could try to validate the text first, for example with a regex or a check for a trailing dot. But that would copy the parser's rules and probably miss some case. Catching NumberFormatException is simpler and matches exactly what parseDouble rejects. I'll wrap the whole switch in one try so both branches get the same guard, and leave the catch empty apart from a comment. Both parses in each branch run before setText. So when either field fails, the button text stays as it was, which is the same result as an empty field. The emptiness check can stay: it still covers blank input without needing an exception. Division by zero in the up branch is a separate question, since doubles don't throw there, and I'm not changing that behaviour.

The resistor screen Rb does the same kind of parse when it collects its fields, so it gets the same treatment: a field that won't parse is skipped, like an empty one. In the UI test I'll first compute with 12 and 4, which should give "电流：3.0000a   功率：36.0000". Then I'll set the voltage field to "." and click again, and assert that the text is unchanged and nothing was thrown. For Rb, adding a third field holding "." should leave the earlier result "1.000000" as it was.